The order tracking screen still builds on the old widget-level view state type and the old `api` vehicle type, while other screens have moved to session-host-based view states and a vehicle type from the trip protocol. It should follow the same pattern, so screens share one view-state base.

`OrderTrackingPresenter` overrides `createViewState()` to return `app.widgets.ViewState`. It builds a `TripInfoState`, and the comment says every field used by the constructor or `handleEvent` must be assigned there or by the state itself. Other screens, such as the stops screen, now have view states that extend `session.BaseSessionHost` and take a `ListenerRegistry`. Because this method is an override, its return type probably has to follow whatever the base presenter now declares. So I change it to `BaseSessionHost` and drop the `ViewState` import. `TripInfoState` then has to extend `BaseSessionHost` too, and I still need to check that and how its constructor reaches a registry.

The vehicle is now the trip-protocol class, so I swap the import to `protocol.Vehicle`. Its doc says screens read none of its parts, and the class has no members. Any use of vehicle fields or getters in this presenter would break, so I need to find those uses first.

A test should check that `createViewState()` returns a `TripInfoState` that is a `BaseSessionHost`. It should also check that every field is non-null before the constructor and `handleEvent` use them.